The fragment in the multifile erase package that runs the metadata-erase job is called ZenreBexFragment. The name is unclear and does not match its binding (FragmentEraseJobBinding), its view model (EraseJobViewModel) or its adapter (EraseJobAdapter). It should carry a name that says it is the erase-job screen, so that the code referring to it is easier to read and search. Behaviour should stay the same.

In ViewEventListener, case 6 casts the target to ZenreBexFragment. It reads the Boolean payload and picks R.string.stop_all when it is true, or R.string.running_all when it is false. It then gets the fragment's FragmentEraseJobBinding, checks it is not null, and sets the title of the menuRunAll toolbar item. Its binding, view model and adapter are already named for the erase job, so the fragment's odd name is what is out of step. I am renaming the class to EraseJobFragment. I am not hiding it behind an alias or a typealias, because that would keep the unclear name in use. In this file I update the import and the cast. I also rename the local zenreBexBinding to eraseJobBinding so that no trace of the old name is left.

The rename has to reach every reference, or the build breaks. That includes DispatchingObserver, SwitchCallback, FragmentClickListener, ObserverMenuListener and its doc comment, the Kotlin OpenEditorLambda and ItemToggleLambda, and the class itself. The navArgs type generated for the fragment also becomes EraseJobFragmentArgs. The navigation graph entry that produces that args class probably needs the new class name too, so I still need to check it. The instrumented MultiFileJobsTest should keep passing once its references are updated. It should still find an EraseJobFragment as the primary navigation fragment after picking two files, with two items in the list.